The method that sets up the Google Drive client is called `account(...)` in the backup activity, in the background backup service and in the backup worker. The name reads like a getter or a field, and it does not say that the call builds `googleDriveService` from the signed-in account's credential. Callers, and the worker's javadoc that says where the Drive client comes from, are harder to follow because of this. The method should have a name that says what it does, and every call site and reference should match. Behaviour must not change.

In this activity, `account(GoogleSignInAccount)` builds the Drive client when the account is non-null. The credential is limited to the app-data folder scope. There are five call sites. One is the lazy build in the backup button handler when `googleDriveService` is null. Two are in the sign-in and silent sign-in success paths. One is after the permission result grants the appdata scope. The last is in the branch where the user already has permissions. At each site the name `account` hides the fact that a network-facing client is being created or replaced, so a reader who meets it in the lazy-build check has to open the method to learn why it fixes a null `googleDriveService`.

The worker and the service each carry a method with the same name and the same job, and the worker's javadoc refers to it as "Built in account()". I am renaming all three to `buildDriveService` together so the three places stay consistent. I considered making the method return the `Drive` instance and assigning it at each call site. That would change the methods' shape and touch the null-account case, where the worker's doc says `googleDriveService` is left unchanged. A plain rename keeps that contract and carries no risk.

Nothing about ordering changes. Each caller still builds the service before `updateUI`, `searchForBackup` or the permission check, exactly as now. The null guard inside the method stays as it is. In the handler that grants the appdata scope, the existing comment already speaks of rebuilding the Drive client, so it reads naturally with the new name.

Beyond the three classes, I still need to search the project for any other caller of `account(` on these types, such as other activities or test code. Because the methods are package-private, any stray caller would fail to compile rather than misbehave. No new test is needed for a rename. If a test exists, it should confirm that after sign-in `googleDriveService` is non-null, and that a null account leaves it untouched.